The composable that draws the scene picker on the card creation screen is named in lowercase, like an ordinary value-returning function. In Compose, UI-emitting functions take PascalCase names. The lowercase name is misleading and trips lint checks. It should follow the convention, and the screen's behavior should stay exactly the same.

The private function sceneGrid(active, onPick) is annotated @Composable and returns Unit. It emits UI: it lays scenes out three to a row and pads the last row with spacers. Compose naming guidance says Unit-returning composables are named like types, so sceneGrid reads as a factory or property rather than a UI element. The fix is a pure rename to SceneGrid. I am not turning it into something else, such as an extension on a scope, because its signature and callers are fine.

It is private, so the only call site to update is the one in CreateCardScreen. That call passes scene and a lambda that sets scene and clears error. The lambda and its comment stay untouched. No behavior changes, so no new test is needed beyond the screen still compiling and the scene grid still selecting a scene and clearing the error.